Status.Error accepts seven different argument names for a string-resource message, and it also treats an Int passed as errorMessage as a resource. Each view model picks its own alias, so validation code is inconsistent and easy to get wrong. Error should take a single, clearly typed parameter for a resource message, and errorMessage should be text only, with the compiler rejecting anything else.

Today Error has seven resource aliases: messageResourceId, messageResId, errorMessageRes, stringRes, errorResID, errorResId and messageRes. The constructor folds them with a chain of elvis operators into one messageResourceId property. It also takes errorMessage as Any?: a String becomes message, and an Int falls through to the end of that chain. The map of field errors arrives as errorBooleanIntMap and is exposed as errors. Because every name is accepted, each view model settled on a different one, and nothing stops a resource id from landing in errorMessage.

I'll reduce Error to errorMessage: String?, plus errors and messageResourceId as plain properties. I'm not keeping deprecated aliases, since they would leave the ambiguity in place. This is a breaking change, so every caller has to switch. That covers the Login, DeleteAccount, ResetPassword, EditProfile and Password view models. ResetPasswordViewModel passes Ints through errorMessage and now needs messageResourceId. Callers that pass errorBooleanIntMap, and any others, still need a look. A test should check that a String message lands in message and that a resource id lands only in messageResourceId.